The coroutine classes in the navhost package import Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from unclear local packages rather than from the Kotlin standard library and kotlinx.coroutines. They should reference the real types so they stay consistent with the rest of the codebase and resolve against the actual runtime.

Right now this file pulls Continuation from coroutines, SuspendLambda from app.coroutines.internal, CoroutineScope from coroutines, and CoroutineSingletons from suspension. Those are not the types the Kotlin runtime uses. The other coroutine classes I'm touching, the home, login and SafeContinuation ones, are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics. This file has to match them, or a SuspendLambda here won't line up with a Continuation passed in from elsewhere. A COROUTINE_SUSPENDED check is at risk too, since it is an identity comparison between two different enums.

I'm only changing the imports. The other imports, including Function2, Unit and the runtime ones, stay as they are, so the class bodies should compile against the new types unchanged. I still need to check whether any constructor here sets fields before calling super. The live-TV class had to move super(2, continuation) first, and this file probably needs the same check. A test should confirm that the lambda still returns the standard COROUTINE_SUSPENDED sentinel and resumes correctly.